When I open the dog section's "me" tab before signing in, it shows an empty name. If I then sign in and come back to that tab, it still shows the old, empty details. It should show the newly signed-in user's name, phone and avatar whenever the tab is shown again.

The me fragment (tag "meFragment") probably fills its name, phone and head views only once, when it is first created. After a sign-in it is not refreshed, so switching from game_dog_rb5 to game_dog_rb4 and back leaves the stale empty name. The fix is to re-read the signed-in user each time the tab becomes visible again, probably on the hidden-changed or resume path that tab switching triggers. It should not rely on recreating the fragment, because the test keeps the same view reference and expects it to update in place. The head image loads asynchronously, so it has to be requested again too.

The test pins this down. It opens the tab signed out and asserts the name is empty. Then it calls signIn, switches to rb4 and back to rb5, and asserts the name "大庆小王" and phone "13800000001". Finally it waits until the head view's drawable becomes a BitmapDrawable.